In the file manager's options menu, the compress entry behaves badly. Choosing it with nothing selected gives the user no feedback at all. The menu also stays open afterwards, and the list remains in selection mode.

Choosing compress with an empty selection should show a short "Please select files to compress" message and create no archive. In every case, the menu should close and the list should leave selection mode, the same way the other entries in that menu tidy up. Without this, users can't tell whether compress did anything, and they have to clear the menu and checkboxes themselves.

Right now, position 2 in `onItemClick` just starts a new Thread around `ActivityHost(this)` and breaks. It never checks whether anything is selected. It never dismisses `optionsPowerMenu`. It never touches `fileAdapter.selectionMode`. The select-all branch, by contrast, ends by dismissing the menu. So compress is the outlier: it leaves the popup up, gives no hint when nothing is chosen, and leaves the rows in checkbox mode.

I want the selection check on the main thread, before the worker starts. A toast needs the UI thread, and it is pointless to spin up a thread just to find an empty list. I'll call `fragment.collectSelected()` and then test `selectedItems.isEmpty()`, the same pattern the file-operations menu listener uses for its "Please select a file/folder" toast. When the list is non-empty, the worker starts as before. The selection is gathered just before the thread starts, so the worker should see a fresh list. I still need to look at whether `ActivityHost` re-collects or depends on `selectionMode` while it runs, because I'm clearing that flag right after starting it. Dismissing the menu, setting `selectionMode` to false and calling `notifyDataSetChanged` happen in both branches, so the empty case also returns the list to normal.

Separately, the code here has to compile against fields that are probably renamed elsewhere. The menu item's text is compared through `title` rather than `label` in the select/unselect-all checks. The shortcut `AppItem`s set `type` rather than `cellType`. Those are pure renames with no change in behaviour.

A test should cover three things. With no selection, compress shows exactly "Please select files to compress", creates no zip, closes the menu, and clears selection mode. With a selection, an archive appears after the background work is idled. In both cases the options menu ends up dismissed.